The device-detail view model in the device-message screen no longer matches the attachment listener contracts. When an image is deleted from a field, the item callback can now hand over no list at all. The enclosure dialog, by contrast, always returns a list. The view model's overrides still declare the old nullability, so they need to line up with the listeners again. Saving attachments must keep working.

Inside `LookDeviceMsgVM` there are two anonymous listeners. The `DslArticleMsgItemListener` override of `deviceImageDeleteCallback` takes a non-null `ArrayList<AttachData>`. The `DialogEnclosureListener` override of `dialogEnclosureCallback` takes a nullable one. In both, the list is written into the field's `attach` at `childIndex`, and then `reqModifyItemsMsg()` is called. The listener declarations have the opposite nullability in each case. Kotlin only accepts an override whose parameter types match exactly, so these objects no longer implement the interfaces. The sibling view models `AssetManagementVM` and `LookMaintainVM` need the same alignment.

The fix is to flip each parameter to match its interface. I won't add conversions or wrappers, because the bodies already handle both cases. `attach` was previously assigned the nullable `attachDataList`, so it accepts null. That means a null list from the image-delete callback simply clears the field's attachments before the modify request goes out. The `?.size` in the log call becomes a redundant safe call on a non-null value. That is harmless, and I'll leave it alone.

A test should pin down two things. Deleting images down to a null list still calls `reqModifyItemsMsg` with `attach` cleared. The enclosure dialog's returned list lands on the field at the current `childIndex`.